In a chat connection-request message, tapping Reject or Agree disables that button while the request is sent. If the request fails, the button stays disabled for good, so the user cannot retry. Buttons should become usable again when the request errors out.

Right now the click handler disables rejectButton (and probably the agree button on its own path) as soon as handleSwapRequest fires, to block repeat taps. The comment says enableButtons re-enables both, but the only place that happens is the success path, next to chatActivity.refreshChatList(chatInfo). The anonymous callback passed with the swap request has no error override. So on a network or server failure nothing turns the buttons back on, and the row is stuck until it is redrawn some other way.

The callback's base type appears to offer an onErrorHandled(Throwable) hook. I'll override it and call enableButtons() there, so the error path ends the same way the success path does. I'd rather use the existing hook than track a pending flag or re-enable on a timer. I'll update the comment to say errors also restore the buttons. A test should simulate a failed request after tapping Reject and check that both buttons are enabled again.